Uploading a profile picture in the backend tests is written out twice. HubJobsTest has a private helper that reads a stub picture file by name, and the blocked-user test in ProfileJobsTest builds the same OkHttp multipart upload inline. The tests should share one way to give a user a picture, so the upload form is kept in one place.

Today the blocked-user test in ProfileJobsTest posts a multipart form to api_profile_pic_update.php. The form has pic_token, uid and a profile_pic part of generated PNG bytes, all spelled out inline with fully qualified okhttp3 names. HubJobsTest has its own private picture(uid, name) that sends the same form but reads bytes from stubs/server/pictures. The two cannot simply be merged, because one test passes a file name and the other passes bytes it generates. So I'll put the shared helper in BackendTest and have it take raw PNG bytes.

The shared helper is picture(uid, byte[]). It names the upload after the uid, so the only caller that asked for a file name, the Hub test, now reads gift_rose.png itself. HubJobsTest's okhttp imports then go unused and can be dropped. Files and Paths are still needed there. Nothing should change in what the server receives apart from the part's file name. The blocked-user test should still show that Ravi's picture never reaches Asha.